The PlayerListener callbacks carry misleading names. onProgress is invoked when MediaPlayer reports an error, and its parameters are documented as playback position and length. onPause fires when playback completes. Anyone implementing the listener is misled. The callback names and docs should describe the events they actually report.

Today MusicServiceImpl calls onProgress(what, extra) from MediaPlayer's error listener and onPause() from the completion path. Both calls are skipped for "android.resource:" sources. In MsgDispatcher, the onProgress override already logs "onError: what=... extra=..." and the onPause override logs "onCompletion: ". The interface's javadoc, though, describes position and total length. The only problem is naming. MsgDispatcher already posts play_state -100 for errors and 101 for completion, and that behaviour stays the same.

I'll rename the methods on the interface to onError(int what, int extra) and onComplete(). I'll fix the parameter docs to describe MediaPlayer's error type and detail. Then I'll update every caller and implementer: MusicServiceImpl's callback invocations, MsgDispatcher's overrides and its javadoc, and the comments that list the callbacks. I'm renaming instead of adding new methods next to the old ones, so any implementation I miss fails to compile rather than silently ignoring events. I should still search the project for other PlayerListener implementations. A test should confirm that an error from MediaPlayer reaches Flutter as play_state -100 and that completion reaches it as 101.